The eligibility check screen keeps its error/diagnostic logger in a field whose type is named StateListDrawable, a name that says nothing about what it does and reads like a drawable. The screen should use a logger type whose name plainly says what it is for, so the code is easier to follow and maintain.

Today EligibilityCheckFragment builds a field called logger as a new StateListDrawable(this), passing the fragment into the constructor. The field name shows the object is a logger tied to this screen, but the type name suggests a drawable. Anyone reading the fragment, or other code that uses the same class, is misled. The cause is the type's name, not how the fragment uses it, so I rename the class to ScreenErrorLogger. I keep the constructor shape and the field name logger as they are, so only the import, the field's declared type and the type named in the constructor call change here.

The class file itself has to be renamed, and every other place that imports or builds it needs the new name. I still need to check whether a real drawable-state class shares the old name in the same package, and make sure this rename touches only the logger. The existing behaviour should be unchanged. So the check I need is that the project compiles and the screen's logging still fires with the fragment passed in.